The referral screen no longer builds against the current referral view model and design-system components. Several names it relies on have changed: the state flow, the share message on the share side effect, the message on REST API errors, the terms link and terms text fields, the image, text field, button and referral item parameters, and the currency property. The state also no longer has usable defaults for the preview. The screen should compile again and keep its behaviour: loading, stats, the invitation code with its copy icon, sharing, error snackbars and the terms text.

ReferralScreen collects `viewModel.viewState`, shares `sideEffect.message` and shows `error.errorMessage` for a `RestError.RestApiError`. It reads `state.termsAndConditionsLink` to build the terms string, and renders `state.termsAndPolicy` in the content. The view model and error types now probably expose `state`, `shareMessage`, `message`, `referralTermsAndConditionsUrl` and `termsConditionsAndPrivacyPolicy`, so each of these reads has to follow the new name. The meaning stays the same. The snackbar logic does not change: no internet gives the no-internet text, an API error gives its own message, and anything else gives the general one. The terms `LaunchedEffect(Unit)` also stays as it is, only nested under the renamed link field, so its run-once-when-a-link-appears behaviour is unchanged. I only adjust the comment that mentioned the old field name.

The design-system calls have drifted the same way. The image loader now takes `url` and `scale` instead of `model` and `contentScale`. `BFPrimaryDefaultButtonTall` takes `text` instead of `title`. `ReferralItem` calls its limit line `status`. The read-only code field no longer accepts a composable `trailingIcon` slot and instead takes a `TextFieldTrailingState.Icon` with a painter and a tint. I could wrap a composable icon some other way, but the field's API clearly wants the typed trailing state now, so I use that. One visible difference: the copy icon currently takes whatever default tint the old `Icon` had. Now I set `BFColorScheme.iconPrimary` explicitly, and I should check that it matches the design.

Currency needs more care. The stats get `state.currency.code`, and the currency is now a `LocalizedPropertyUiModel`, so the closest fit is `localize`. That might give a localized label rather than an ISO code. I need to look at how `ReferralStats` formats `currencyCode` to make sure the amount text still reads correctly.

The content composable probably now uses something from Material3 that is marked experimental. That would be the new text field path or another component, so `ReferralScreenContent` gets `@OptIn(ExperimentalMaterial3Api::class)`. I'm adding that rather than opting in module-wide, so the opt-in stays local. `ReferralLoadingPlaceholder` becomes internal, probably so other code in the module, such as a test or a shared loading view, can reuse it. Nothing about its drawing changes.

The preview currently builds `ReferralViewState()` with no arguments. That probably no longer works because the state's defaults are gone. So I build it explicitly: not loading, no error, an empty `ReferralDataUiModel`, empty tasks, an empty code and image, null terms fields, and a default `LocalizedPropertyUiModel`. The data model is built positionally with zeros, `BigDecimal.ZERO`, empty strings, booleans and `0f` ratios. I need to confirm the argument order against the constructor and check that `BigDecimal` and `ReferralDataUiModel` are imported in the file. If they aren't, the preview still won't compile. Keeping the link null also means the preview never triggers the terms effect.

Other screens in the project are moving to the same renamed APIs, such as `state` instead of older flow names and the new snackbar helpers. So this belongs with that sweep rather than being a standalone fix. Compiling is the main check. Beyond that, a UI test should pin down four things. The copy icon renders in the code field. The share button passes the side effect's `shareMessage` to the share intent. A `RestApiError` shows its `message` in the snackbar while no-internet shows the dedicated text. The terms text appears only once the state carries a URL.